The timecard list adapter no longer builds against the current timecard model, the shared string helpers and the app configuration holder. It still uses the older accessors for the scheduled and actual punch times, the missed-punch flag and the warnings with their review status. It also imports the string helper from an outdated package and reads a config field that has been renamed. The audit and timecard detail screens are being brought into line at the same time. The list needs to compile again and show the same rows, times, red borders and warning icons as before.

The adapter binds one timecard entry per row. It formats two times from yyyyMMddHHmmss digits, as "HH:mm" when is24Hr is set and as "hh:mm a" otherwise, and lowercases the result. A null or 0 time leaves the field blank. It looks up the transaction type in "transactionTypeDescriptionMap" as a string key. It adds a red border for flagged entries. It then picks a warning icon from the approval status: "R" shows the awaiting-approval drawable and "N" shows the red alert. Each lookup goes through accessors on the timecard model, the string helper's isEmpty, and a JSON config object on AppConfig.

The trouble is that all three of those dependencies have moved. StringUtils now lives under com.valmeza.android.common, and the sibling screens import it from there too. AppConfig exposes the config JSON as config instead of configData, and the detail screen reads the same map through AppConfig.config. The timecard entry model probably exposes getScheduleTime, getActualTime, isMissedPunch, getWarnings and getWarningReviewStatus now, because the detail screen already uses the time accessors. I still need to check that the model really has the flag and warning accessors under those names and that their types fit the checks here: Long-like times compared with 0, a collection with size(), and a String status.

I'm going to rename the calls in place and not touch the logic. I could add compatibility getters on the model under the old names, but that would leave two vocabularies for the same data, and the other screens are already moving to the new one. Each old accessor has a direct counterpart. The scheduled time fills the start view and the actual time fills the actual-start view, which keeps the existing variable names meaningful. The missed-punch flag takes the place of the flag that drove the red border. The warnings list and its review status take the place of the approval requests and approval status in the icon check.

Edge cases stay as they are, because only the names change. A null or 0 time still gives an empty string. An unknown transaction type still leaves the description empty and the icon unset. A missing description map still throws JSONException, which skips the rest of the row's binding. A warning review status that is empty or the literal text "null" still shows no icon. Any status other than "R" or "N" also shows no icon. The border is still only ever set and never cleared. I'm not changing that here, but it deserves a separate look if holders get recycled.

The neighbouring screens need the same kind of alignment, and those edits are going in alongside this one. The audit detail screen moves to the renamed department and audit accessors, to AppConfig.config and to the renamed date-time format fields. The timecard detail screen moves to the renamed divider decoration and AppConfig.properties. Any other file that still uses the old package or the old config field names needs a project-wide search.

A test should bind a fixture entry. It should check that the scheduled time shows in the start view and the actual time in the actual-start view, in both 12-hour and 24-hour form, and that a missed-punch entry gets the red border. It should check that a non-empty warnings list with status "R" sets the awaiting-approval icon, that "N" sets the red alert, and that an empty list, an empty status or the text "null" leaves the icon alone. It should also check that a null or 0 time renders blank.